In the BetterWorldLoadingTest class, several tests write the mod's config file by hand, each repeating the same steps: create the parent directory, then write the JSON string. The repetition is noisy and easy to get wrong. For example, one write in configFileSetsTheEntries skips creating the directory. Every test that writes the config file should do it the same way, so the tests stay short and consistent.

Right now `run` stores the config inline when it is non-null: it creates the parent directories of `CONFIG` and then calls `Files.writeString`. `configFileSetsTheEntries` repeats those two calls to write `{"enableChunkInfo": false}`. Later in the same test it writes `{ not json` with a bare `Files.writeString` and no directory creation. That works only because the earlier write already made the directory. If someone reorders the test, or if the `defaults()` call between the writes ever clears the directory, that second write could fail for a reason unrelated to what the test checks. I haven't confirmed what `defaults()` does, so that still needs a look.

I'll pull the two steps into a small private static helper, `store(String)`, and use it from `run` and from both writes in `configFileSetsTheEntries`. `run` keeps its null check, since a null config still means "write nothing." Folding the null check into the helper would blur that meaning. This is a test-only refactor with no production code involved. The assertions stay exactly as they are, and the same expectations should still hold: the malformed JSON leaves both flags true, and the stored file contains both entries after the first init.